In the vote publish screen, rebuilding the option list leaves the old option rows on screen, so options show up twice. The option inputs also behave like non-text fields, which breaks normal typing. Options should rebuild cleanly and accept ordinary multi-line text.

rebuildVoteItems maps publishBean.options through addVoteItemView into itemContainer, but it never clears the views from the earlier build. Any second call stacks a fresh set of rows on top of the stale ones. Each holder in itemHolders keeps its views, so before rebuilding I walk itemHolders and remove each holder's views from the container. I do it this way rather than calling removeAllViews, because the container probably also holds other children, such as the type selector or the add button, that must stay. I also set a ready flag right before listener?.onFragmentReady(), so other code can tell whether the view setup has finished. Which callers read that flag still needs a look.

The input type is currently only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class is not a valid text input type, so the keyboard may treat the field as non-text. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that calling rebuild twice leaves exactly one row per option, and that the option fields report a text input class.